The SubXApp Application class can't start under a host that runs no content providers, such as Robolectric. On a device, Firebase and the Facebook SDK are started by their own init providers before onCreate runs. Under Robolectric that never happens, so the Firebase database call and the Facebook app-events activation in onCreate fail. App-level tests need onCreate to complete in that environment, and behaviour on real devices must stay exactly the same.

Right now SubXApp.onCreate assumes two SDKs are already running. Near the end it calls DatabaseKt.getDatabase(Firebase.INSTANCE).setPersistenceEnabled(true) and AppEventsLogger.Companion.activateApp(this, null). On a device both libraries ship content providers that start them before Application.onCreate. Robolectric runs no providers, so there is no default FirebaseApp and the Facebook SDK is never initialized, and onCreate probably throws on one of those calls. The fix is to start each SDK explicitly in onCreate. FirebaseApp.initializeApp(this) goes right after super.onCreate(), so anything later that touches Firebase finds the default app. FacebookSdk.sdkInitialize(this) goes just before activateApp. Both are expected to do nothing when the provider has already run, so device behaviour should not change. I'll add a comment at each call saying that. I considered skipping these calls when running under tests, but that would leave the production code path untested.

Two things need a look. First, whether sdkInitialize is deprecated in the Facebook SDK version we use. Second, whether anything between super.onCreate() and the Firebase start reads Firebase. A Robolectric test should build SubXApp, run onCreate without an exception, and check that a default FirebaseApp then exists.